The customer reception tests check that a scene starts a recorded reception on the linked badge, but they never look at what the reception panel shows. Nobody checks that "End reception" appears while a reception runs, that tapping it switches the panel to "Reception ended", or that with no reception under way neither appears. A regression in that panel would go unnoticed. I want the tests to pin these three states down. I also want each state saved as a rendered screenshot, so the screens can be reviewed by eye alongside the test run.

Right now the reception tests drive the flow through the badge scan: `openReceptions` opens the screen on its receptions tab and returns the scan callback, and `startReception` feeds a scan result for the bound badge's MAC and waits until the audio file manager reports a connection. The start test then asserts two things: the history recycler `rv_server_history` has two items, and `isRecord` is true. Nothing looks at the panel views, meaning the end-reception box `iv_end_record_box` and the finished title `tv_record_finish_title`. So the visible part of the feature has no coverage.

I want to compare the panel state as one string, so a failure shows both flags together. A small helper called `panel` can join the `isShown()` results of the two views. The expected values are then "true false" while a reception runs, "false true" after ending it, and "false false" before any reception. Separate assertions for each view would work too. The joined string, though, makes a mismatch read at a glance and keeps each test short.

`isShown()` depends on the view being attached and its ancestors visible, and the panel may appear only after some asynchronous work. So before asserting, I wait with `AppSession.waitFor` until the end box is shown. After tapping `iv_end_record` with `AppSession.tap`, I wait until the finished title is shown. Without those waits the assertions could race the main looper. In the waiting-for-link test, the "false false" check comes right after `openReceptions`, before the add button is tapped, so it captures the idle panel.

For screenshots I use the project's `Screens` helper: `Screens.front(page)` for the foreground view and `Screens.picture` to write a PNG under target/screens. I still need to confirm that `Screens` exists in the test sources with these signatures. Rendering real pixels under Robolectric needs the native graphics mode. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise the legacy mode would produce blank images. The picture call probably throws checked exceptions such as IOException. That is why `openReceptions`, `startReception` and the test methods widen their signature from `throws InterruptedException` to `throws Exception`, rather than wrapping each call in a try/catch.

The receptions-tab shot belongs at the end of `openReceptions`, after the scan is found, so every test produces it. That is redundant but harmless, since each test writes the same file. The running and ended shots are taken inside the start test, right after each wait succeeds, so they show the state the assertion checks.

The tests should pin down the three panel states and the transition that tapping end causes. They should also keep the existing history-count and recording assertions unchanged. Whether the ended state also clears `isRecord` would be worth a look, but I leave it out until I know the intended behaviour.